The crop tool clamps the drag endpoint to the touch layer using its getMaxX/getMaxY values, so the selection can end up bounded by the wrong extent. The crop rectangle should be limited to the touch layer's real width and height. Saving the cropped image should also go through the frame drawer's current way of placing an image on the board.

Right now, when the drag moves, CropTool builds endPoint from the touch coordinates. It then clamps x and y against getMaxX() and getMaxY() of the board's touch layer. Those names are unclear to me. I want the crop selection bounded by the layer's actual pixel size, so I'll clamp against getWidth() and getHeight() instead. The clamp stays one-sided: only values above the maximum are pulled back. Any lower-bound handling lives outside the part I'm touching, and it probably needs its own look.

After the crop is saved as a JPEG and decoded, the image goes to the frame drawer through addImage. The frame drawer's entry point for this is now upload, which takes the same path, width, height and layer, so I'll switch the call over. Callers of getMaxX/getMaxY elsewhere, and any remaining uses of addImage, still need a check. A test should drag past the right and bottom edges and confirm that endPoint equals the layer's width and height.